The home-screen balance alert loader in the NorveLio coroutines package is still bound to an older view model and to an access-check call that probably no longer resolves. It needs to work against the repayment view model in this package, so the ineligible-charge balance alert keeps loading.

Right now `loadBalanceAlert` takes a `NorveLioViewModel` imported from `com.zenrador.fismobile.viewmodel.norvelio`. It calls `accessRights.hasAccess(AccessRight.NorveLio)`, and only then asks `repaymentService.balanceAlertText` with the user's `tpaId` and `employerId`. The repayment view model in this package needs to call this function with itself and `services.userInfo`. It exposes `repaymentService` and an `AccessRightChecker` as `accessRights`. Its check method is probably `hasAccessRight`, not `hasAccess`, so the current call likely doesn't compile against it.

I'll import the package's view model under the alias `NorveLioViewModel`. That keeps the signature and KDoc unchanged without renaming the parameter type. Renaming the type outright would also work, but the alias is the smaller edit. I'll also switch the call to `hasAccessRight`. The null-without-access behaviour has to stay the same. A test should pin two things. Without the right, the result is null and `balanceAlertText` is never called. With it, the call receives `tpaId` and `employerId` from the passed `UserInfo`. Other callers still need a look.